Our list adapters are split across two base classes and two view-lookup helpers. BodyParamAdapter, ParamDetailAdapter and CalendarAdapter still extend CommonAdapter and look up row views through AdapterUtils.ViewHolder. UserAdapter already uses BaseListAdapter. Click handlers that hook into these adapters still name CommonAdapter.OnCustomClickListener. All of these adapters and their callers should use the library's BaseListAdapter and its standalone ViewHolder helper, so there is one adapter model to maintain. Rows and click handling must look and behave exactly as they do today.

BodyParamAdapter extends CommonAdapter<Param> and keeps a Weight that it uses only to recompute physical age. In getChildView it fetches llayout_parent, img_pic, txt_name, txt_percent and txt_state through AdapterUtils.ViewHolder.get. It reads the Param from dataList and gives even positions the common_bg_white background and odd positions white. None of that row logic needs to change. What needs to change is where the adapter comes from: UserAdapter already extends BaseListAdapter, overrides getChildView, reads dataList and calls the holder helper. So the same contract exists on the library's base, and a straight switch is the least disruptive path. Wrapping or reimplementing CommonAdapter would keep the split alive.

I swap the base class to BaseListAdapter and point the five view lookups at ViewHolder from the holder package instead of the nested AdapterUtils.ViewHolder. I still need to confirm that BodyParamAdapter's constructor, which takes context, list, resource and weight, passes arguments that match BaseListAdapter's super signature. ParamDetailAdapter calls super(context, list, resource), which suggests it does. I also want the holder's per-convertView caching to keep working when rows are recycled, so the alternating backgrounds and the state text don't leak between rows.

The same move applies to ParamDetailAdapter and CalendarAdapter. UserAdapter needs its import switched to the new ViewHolder. Every caller that builds an anonymous CommonAdapter.OnCustomClickListener, in PostDetailActivity, ChannelDetailActivity, SportRecordFragment, MsgListFragment and StatisticalFragment, moves to BaseListAdapter.OnItemClickListener. The setter they call, setOnCustomClickListener, keeps its name. A test should pin down three things. First, alternate rows still get common_bg_white and white by position parity. Second, the bound text matches the Param. Third, a click still reports the right view and position.